The invite code screen no longer builds against the current shared APIs. The user lookup on MineViewModel, the dialog's person setter and the IndexCallback method have been renamed elsewhere. Entering a valid invite code should again look up the owner, show the confirmation dialog, and join on confirm.

Right now InviteCodeActivity calls MineViewModel.findPerson with an empty string and the invite code. If the response validates and has data, it shows InviteConfirmDialog for the first person. It passes that person in through setPerson and listens with an IndexCallback whose onViewClick checks for R.id.fs_btn_confirm before calling inviteJoinAgent. Those shared APIs have been renamed. The lookup is now searchUser, the dialog setter is setPersonsBean, and the callback method is onIndexSelected. The same sweep also touches other screens, such as the unread-count LiveData and the title bar icon call in the feedback record screen.

I only rename the call sites here. Wrapping or aliasing the old names would just keep two vocabularies alive. The arguments, the self-invite guard, the persons[0] access and the confirm-button check all stay the same. Other callers of findPerson, setPerson or onViewClick probably exist and still need a look. A test should check that a successful lookup shows the dialog and that only the confirm button triggers inviteJoinAgent.